Several document operations, text editing among them, are still coded against the old editor state API. That API lived in the app state package and used the space-oriented accessors and the old operation-builder name. The editor state now lives in the whiteboard viewmodel with renamed accessors, so these use cases no longer line up with it. Move text editing onto the current state and operations API without changing what it does.

Right now EditTextUseCase imports EditorState from app.state. It reads elementInfos(), currentSpaceId() and selectedIds() from the StateProvider, then uses DocumentOperationsUtil.buildOperations to turn the text component into document operations. The StateProvider it depends on has moved to whiteboard.editor.viewmodel and exposes elementMap(), currentSlideId() and selectedShapeIds(), and the util function is now called toDocumentOperations. So the cause is only a rename and move; the behavior stays the same. The containing space is still found with findContainingSpaceId from the first selected id, and frame versus document location is chosen as before.

I could leave aliases for the old names on the provider, but the other use cases are migrating too: the crop use cases, delete, the shape inserts and the connector modifier. Keeping two vocabularies for the same state would cause confusion. So I'll rename things at each call site. I keep the local variable names like currentSpaceId so the rest of the body stays the same. The `!!` on the space lookup and `selectedId.first()` still assume a non-empty selection. A test should edit text in a shape on the document and inside a frame, then check that the location and the text component operations match what this use case produced before.